When I open the automation graph for a pad's Gain effect and draw a point on the Pan knob, the pad's saved volume is lost. That happens about a moment after the point is drawn. The graph should write only the knob I edit and keep the other knob's saved value, the same way a clear already does.

At present the graph's gain manager, `viewModel.gainEffectManager`, is seeded with the channel's saved `channelVolume`, `channelLeftPan` and `channelRightPan` in only one place: the clear button's click handler, just before `clearAutomationKnob()`. Drawing a point never gets that seeding. The manager is shared by every graph, so it probably holds defaults or another channel's values. When the Gain setting is written after the point is added, it overwrites the knob that was not touched.

The fix is to seed the manager once, where the graph is set up next to `setUpListener`. That way a drawn point and a clear both start from this channel's saved values. I'd rather do this than copy the seeding into the point path, because it matches what the effects panel does and keeps the clear handler down to the clear itself. If there are no saved effects, the null-safe call leaves the manager as it is. The test should set the volume knob to 0.7 and confirm the saved volume is 0.7. It should then open the graph, pick Pan, and draw a point. It should check that only Pan has automation, then wait past the delayed Gain write and check that the volume is still 0.7.